The chat popup has two bugs. Closing a popup that was created without a user crashes, for example one the system restores. The send button also turns grey after any deletion even when text remains, which suggests nothing can be sent. The popup should close cleanly, and the button should only go grey when the field is empty.

In the teardown, ChatPopup calls ChatSidebar.closedChatId(from.getId()) before clearing from, input and button. The existing comment admits that a popup built without a user fails there. A popup the system restores has no from, so it throws a null dereference. I'll guard the call with a null check. With no user there is no chat for the sidebar to mark closed, so skipping the call loses nothing. from is still cleared after the check, as it is now.

In onTextChanged, the button colour depends on count. That is the number of characters the edit inserted, not how much text the field holds. Any deletion gives count zero, so the button goes grey while text remains. Checking charSequence.length() reflects what would actually be sent. Tests should cover these cases. Deleting one character from "ab" keeps the button blue. Clearing the field turns it grey. Tearing down a popup that has no user does not throw.